The works list footer never tells users they have reached the end. When everything has loaded, the footer shows nothing, or in some states it still offers "load more" even though no more works exist. The footer should show a clear "no more" message once the list is complete, and should not offer loading more in that state.

In the footer's bind logic for WorkLoadMoreAdapter, each branch sets loadMoreView, loadingView and errorView, then sets loadMoreView a second time. That last write always wins. In the end-of-list branch, the footer hides loadMoreView and then shows it again, so "load more" appears when there is nothing left. In the branch that should show loadMoreView, the second write hides it. The fourth write in every branch was almost certainly meant for a separate end-of-list view, but no such view exists in the footer layout. So the layout needs a new TextView, load_end_view, and the regenerated WorksLoadMoreFootBinding will expose it as loadEndView.

The fix is to point that fourth assignment at loadEndView in every branch. It becomes visible only in the not-loading, end-reached case and is hidden in the others: the other not-loading case, Loading, Error and None. I prefer this to removing the duplicate line, because removing it would leave no way to show "no more". It also fixes the inverted load-more state for free. A Robolectric test should sign in, insert one finished work, open the profile tab, and check that load_end_view is shown while load_more_view is not. A single query probably returns all the works, so the list should land straight in the end state.